The biller navigation directions classes import `ProductCategory` and `PaymentMethod` from several different packages that do not agree with each other. Every directions class should use the one shared location for each type, so the navigation code compiles and agrees across the module. The `arguments` override should also fit the current `NavDirections` API.

Right now this directions class takes `ProductCategory` from `com.app.core.model`. It takes `PaymentMethod` from a deep `com.app.feature.billing.ui.payment.shared.paymentmethod.model` package. Its sibling directions classes each import from yet another package, for example `app.di.common.type`, `app2.app.shared.model` and `app.data.model`. I'm pointing all of them at `com.app.domain.category.ProductCategory` and `app.ui.payment.shared.paymentmethod.PaymentMethod`. That lets a value passed from one graph's action be read by another destination as the same type. I'm not adding typealiases in the old packages, because that would keep the split alive. Any remaining callers of the old paths still need a look.

`NavDirections` here is an interface, and its current form declares `arguments` as a property. So I'm changing `getArguments()` to `override val arguments: Bundle get() = ...`. The getter still builds a new `Bundle` on each access, which matches what the old function did. The `cacheKey` and the Parcelable-or-Serializable branching for non-primitive arguments stay as they are. A test should build each action and check that `arguments` holds the expected keys. It should also check that a `PaymentMethod` and a `ProductCategory` round-trip through the bundle with the right type.